The clock settings keep the screen-saver options under misleading names: the saver's clock sits in alarmIndex, its on/off switch in silentMode with a duplicate screenSaverEnabled copy, and the clock offset in brightness/volume. Give each option one honest name so readers and callers stop guessing.

Right now ClockSettings holds the screen saver's chosen clock in alarmIndex, with -1 meaning none. The draw loop passes repo.settings.alarmIndex into ScreenSaverViewModel.drawFrame. The flag that keeps the background service alive is silentMode. loadSettings then copies it into a separate screenSaverEnabled field, so two fields hold the same stored value. The position screen's X and Y offsets, -100..100, live in brightness and volume. None of these names says what the value is, and the mirrored field can drift if someone writes only one of the two.

I'll rename the fields to screenSaverClock, screenSaverEnabled, offsetX and offsetY. I'll drop the mirror copy and keep planetRes as it is. The preference keys stay as they are (alarmIndexKey, silentModeKey, brightnessKey, volumeKey), so values users already saved still load. In this loop I only change the field passed to drawFrame. Every other reader of the old field names also has to move over, probably the position screen, the service and the settings dialog. A test should check that loadSettings puts the stored alarmIndexKey value, -1 by default, into screenSaverClock, and silentModeKey into screenSaverEnabled.